The JSON response converter writes every response body to logcat, including account data and tokens, even in release builds. When parsing fails it quietly returns null, so callers see an empty body instead of an error. Bodies should appear in the log only in debuggable builds, and parse failures should reach callers as errors.

Right now convert reads the whole body as UTF-8 and wraps a top-level array as {"array":...}. It then always calls Log.e with the content and hands it to JSON.parseObject. Any exception is printed and swallowed, and the method returns null. So release builds leak full bodies to logcat, and callers get a null value that looks like success. I'll gate the log on FLAG_DEBUGGABLE from AppUtils.getApp().getApplicationInfo(). That follows the runtime build and needs no build-config constant from this module. On a parse failure I'll throw IOException wrapping the cause. convert already declares IOException, and Retrofit reports it as a call failure instead of passing on a null body. I'll also close the body once it has been read.

The other converter and the HttpLoggingInterceptor level get the same treatment, so the leak is closed everywhere. Callers that check for a null body probably need a look, because they now get onFailure instead. A test should confirm that malformed JSON raises IOException, that an array is still wrapped, and that nothing is logged when the app is not debuggable.